The review test on a tour page walks through the page's "More" menu inline. It waits for the More action and taps it, finds the dialog, digs out its list, scrolls to the "Rate" entry and taps it. A new test is coming that also has to open the More menu and pick an entry, in this case the navigation one, to check that only paid members reach the recorder. Copying that dialog handling into each test would be fragile and noisy. Opening an object page's More menu and choosing an entry by its label should be one shared step that any screen test can reuse.

Right now EditCommentFragmentTest does it all by hand. It takes the activity's decor view and waits until the `ooi_detail_action_more` text shows. It taps it, then waits for an `AlertDialogFragment` among the page's child fragments and takes the dialog window's decor view. It finds the RecyclerView with a private recursive `findList` and scrolls to the index of the `ooi_menu_rate` label in `getItems()`. Then it lays out the dialog root and taps the label. The scroll matters because the entry may be off-screen, and tapping works on what has been laid out.

The navigation membership test in OoiDetailFragmentTest needs the same sequence with a different label. The obvious home is ScreenSteps, which already holds `tap`, `shows`, `layOut` and `waitFor`. I'll add `tapMore(activity, page, entry)` there and move `findList` in as a private helper, with the RecyclerView import. The alternative would be to make `findList` public or duplicate it in each test, but that scatters the dialog details across tests. One step keyed only by the entry text keeps the tests readable and puts the knowledge of the dialog's structure in one place. The page fragment is passed in because the dialog is looked up in its child fragment manager, so callers who already waited for the `OoiDetailFragment` pass it along.

In the comment test I replace the block with one `tapMore` call. I then drop imports that go unused: ViewGroup, RecyclerView, AlertDialogFragment, `layOut`, `shows`, `tap`, and the `root` local. I add the `tapMore` import. `View` stays imported even though `findList` leaves; I'll leave it unless it turns out unused. One edge case: if the entry isn't in `getItems()`, `indexOf` gives -1 and the scroll call gets that value. Then the tap fails to find the text, which gives a clear enough failure for a test.

The comment test must keep its behaviour. The review text typed after choosing Rate must still reach the server on sync with "tour-2". The new navigation test relies on `tapMore` picking `ooi_menu_start_navigation` on the Partnach Gorge circuit page. It checks that a basic member lands on the login/community sheet and a Pro member on the recorder module.